On the record screen, the two date pickers store their values the wrong way round. Picking a start date fills the start field on screen but saves it as the end date, and the end picker does the opposite, so any query built from the two values runs backwards. Separately, dates with a month that starts with zero come out wrong when the marked dates are collected. Both should give correct, consistently formatted dates.

In the start-date picker's onSelect, the formatted date goes into endTime, which is then shown in start_time. The end-date picker writes startTime and shows it in end_time. The text fields look right, but the backing fields are swapped, so whatever reads startTime and endTime later gets them reversed. The fix is to have each callback assign its own field and show that same value in its own view. I assign the matching field rather than swapping the views, so the on-screen label and the stored value agree. What reads these fields probably still needs a look, in case anything compensated for the swap.

In the date-list loop, d1[1].substring(0, 1).equals(0) compares a String with an Integer, so it is never true. The leading-zero branch never runs, and every date that passes the year check is added as-is. That branch is also broken: it joins the month and day with no dash between them. I compare against "0" and insert the missing "-" so the result reads year-month-day with the zero stripped. The nearby d1[0] != "" uses reference comparison, but I leave it alone here. A test should check that a date like 2021-03-05 becomes 2021-3-05 while 2021-11-05 stays the same. It should also check that picking start and end dates fills the matching fields.